When the OBD box answers a request from the Rx OBD service with a frame that doesn't parse, or stops answering, calls such as the car speed, mileage, rotation or ACC query keep resending forever. They never emit a value or an error, so subscribers hang and the serial line fills with repeated requests. Such a request should give up after a few tries and report the failure to the subscriber. Stopping the OBD service should also work when the serial port was never opened.

Each of the four query observables in RxOBDService ends with a one-second timeout and then a bare retry(). A timeout, or an exception thrown while parsing an answer that doesn't match, resubscribes, which resends the request frame, and this has no limit. A box that answers the wrong frame, for example a rotation frame when speed was asked for, or that goes quiet, leaves the caller's blockingFirst() waiting indefinitely. I want a bounded retry: at most three sends, after which the error passes downstream. A single BiPredicate field that returns count < 3 can be shared by all four chains. I prefer this over retry(long), where the meaning of the number as resubscriptions versus total attempts is easy to misread, and the field's comment can state the cap in one place. I'm also making isQuitTaskQuit volatile, because it is read across threads during close.

In OBDService, stopWork currently calls mSerialPort.close_serial() unconditionally. It should return early when there is no live daemon thread, so that quitSerive works on an instance whose port was never opened. The read loop's byte-to-length conversion also needs & 0xff. The test should feed one mismatched frame, expect blockingFirst to throw within an outer timeout, and check that exactly three request frames went out. It should then call new OBDService(null).quitSerive() without throwing.